The folder name dialog calls data-layer methods that no longer describe what they do. It saves a new folder through FolderDao.updateFolder, and it reports results with a status-bar call. Creating or renaming a folder should persist the folder and confirm success to the user in the same way other dialogs now do.

Today the save handler in FolderNameDialog branches on folder.folderId. An existing folder goes to FolderDao.rename, gets its folderName updated, and then BaseDialog.setStatusBar is called with folder_renamed. A new folder has folderName set first and is then passed to FolderDao.updateFolder, followed by setStatusBar with folder_created. The DAO layer across the project is moving to a common vocabulary. Calls become saveAsync, queryEntities and updateEntity, and dialogs now confirm through BaseDialog.showSuccessToast. AddBlockedNumberDialog and EditNumberDialog are also being moved to this, so this dialog should match.

I swap updateFolder for saveAsync and setStatusBar for showSuccessToast, and I keep rename as it is. The comment about setting the name first still holds, because saveAsync writes this object, so I only change the method name in it. If saveAsync really is asynchronous, folder.folderId may not be set when onSaved runs. I should probably check that callers do not depend on it. A test should check that a newly created folder ends up stored with its name and that the success toast appears in both branches.